When a "load more" on the expert case list fails because there is no network, the list stays stuck in its loading state. The page counter also moves ahead anyway, so a later retry asks for the wrong page and skips results. Failed load-mores should leave the list usable and the page number unchanged, so a retry fetches the right page.

Right now `onMore` does `page++` before it calls `getDoctorSpeechCase`. If the network check fails, the method shows a toast and returns, and nothing calls `lv_expert_case.onMoreComplete()`. The footer stays in its loading state. The counter has also advanced even though nothing arrived, so the next attempt requests one page further on. The success callback never calls `onMoreComplete` either, which probably relies on other code to reset the footer.

I'll pass `page + 1` from `onMore` and assign the activity's `page` only inside the `errCode == 0` branch. The method parameter shadows the field, so that assignment has to go through `ExpertCaseActivity.this.page`. The counter then only tracks pages that actually loaded. Undoing the increment on each failure path would miss cases such as server errors. I'll call `onMoreComplete` in `onComplete` before the result checks, so it runs for null and error results too. In the offline branch the first call happens before `lv_expert_case` is looked up, so that branch needs a null check. The sibling list screens get the same treatment. A test should take the network down, trigger load-more, bring it back, trigger again, and expect the full next page to appear.